The sign-in tests leave some user-facing texts unchecked and check one wrong text. When the server refuses a sign-in with a status and body the app has no message for, nothing confirms that the member still sees a general error. The mismatched-password message reads "Error passwords does not match", which is poor English. The forgot-password screen is only tested for the default brand. Wanted: the mismatch message reads "Passwords do not match" wherever the tests check it. A 500 answer at sign-in should show "Something went wrong. Please try again." The standardized brand's reset screen should be covered by a test.

Today LoginJobsTest checks a wrong password and expects the "Sign-in failed" dialog, and after that a successful sign-in. It never checks what happens when the server answers POST /np/login with a 500 and an empty JSON body. Both the password-change screen and the link-refused screen assert the text "Error passwords does not match". The same text shows up in AccountSettingsJobsTest. It is ungrammatical, and the app probably gets it from one shared string resource, so I have to change that resource and every test assertion in step.

For the unknown refusal I add a step to the existing sign-in test, between dismissing the "Sign-in failed" dialog and the successful sign-in. That way it reuses the same login screen and needs no setup of its own. The app has no message of its own for a 500 with "{}", so the member should fall back to the general toast. ShadowToast gives me the latest toast's text. I wait until it equals "Something went wrong. Please try again." exactly, because a plain check could pass on a stale toast or on a partial match. I still need to confirm the app shows a toast here and not a dialog. The EgymLoginJobsTest side expects "Something went wrong" in a dialog, so the two flows probably surface this error differently.

For the standardized brand I add a test that opens the login screen with the "standardizedFlows" feature and taps bt_forgot_password. It then opens the ForgotPasscodeActivity that results and asserts "Forgot your password?" and "Reset password". Those are password wording, against the "Reset passcode" the default flow uses. I print the screen's texts so the wording is easy to read when the test runs. If the brand's strings are not yet wired into that activity, I need to fix that first.